In the Garant travel list, recycled rows show the wrong look. A row can take on another row's background tint, and a row with no image URL can keep the previous item's picture. Each row should show only its own colour and image, so offers aren't misrepresented.

In GarantTravelViewHolder's bind, the background is wrapped with DrawableCompat.wrap and tinted with the parsed backgroundColor. On newer API levels wrap probably returns the same drawable, and drawables inflated from one resource share a constant state. So setTint on one row can bleed into every other row using that background. Calling mutate() before tinting gives each row its own state. The image only loads when backgroundImage?.url is non-empty, and nothing clears it otherwise. A recycled view therefore keeps the last picture, as the current comment admits.

I'll clear backgroundImageView with setImageDrawable(null) before the conditional load rather than adding an else branch. That way the view is also reset while a new load is pending. The same two faults exist in GarantCascoViewHolder, and the tint fault exists in GarantProductViewHolder's header and root backgrounds, so I'll fix them together. A test should bind two items with different colours and check that the tints differ, then rebind with an empty URL and check the drawable is null.